On the warning screen, tapping the button that leads to loading can leave the auto-hide countdown running in the background. Restarting the progress countdown can also leave an older timer alive. Stray timers then keep ticking and firing after they should have stopped. Only one countdown should ever be active, and none once the user has moved on.

Right now `demarrerProgressBoutonAvecTimer` assigns a fresh `CountDownTimer` to `countDownTimer` (interval 100 ms, lasting `timeBeforeHidePopUp`) without touching whatever was already there. If it is called a second time, the earlier instance is orphaned but still ticks, updating progress and eventually firing its `onFinish`. Likewise, the click handler only sets `needToClik = false` before building the intent to `LoadingDataActivity`, so the timer can still finish while we navigate away.

The fix is to cancel the existing timer first, in both places, guarded by a null check because the timer may never have been started. I'm cancelling in the click handler too and not relying on the `needToClik` flag alone, since I'm not sure every timer callback checks that flag. Cancelling an already finished timer is harmless. A test should click the button, advance time past `timeBeforeHidePopUp`, and assert the finish behaviour never runs. It should also start the timer twice and assert that only one `onFinish` fires.